Docked frames in the status and main workspaces disappear as soon as the user clicks into another frame. Merely switching focus unregisters them from the docking manager, so they cannot be reopened or restored. Frames should stay registered while they are open, and be removed only when the user actually closes (hides) them.

Today each listener registered on a DockableFrame in ByStatusWorkspace overrides dockableFrameDeactivated. From there it calls frame.getDockingManager().removeFrame with the frame's key. Deactivation fires whenever focus moves to another frame, not only when a frame goes away. So ordinary navigation between frames tears them out of the docking manager. The comment even documents this as intended, but it does not match what users expect. The event that actually corresponds to the user closing a frame is dockableFrameHidden. That is where cleanup belongs. I'm moving the removal logic, along with the super call, into a dockableFrameHidden override in both places in this class: the constructor path and the static addDockableFrame helper. I'm updating the comment to match.

Workspace has the same two listeners, including a debug println that names the event. Those need the same switch so the two workspaces behave alike. A test should confirm that activating another frame leaves the first one registered under its key, and that hiding a frame removes it. Whether anything else relied on removal at deactivation probably needs a look.